DatabaseHelperBase's write and attach hooks currently take an opaque `p55` parameter. Implementers can't tell what object they receive or which database calls it supports. These hooks should take the standard AndroidX support SQLite database type, so subclasses can work with a documented, well-known API and callers can pass real database handles directly.

Right now `onAttachedToRecycler`, `writeFooter`, `writeHeader`, `writeRange` and `writeSegment` all take a `p55 root`. `p55` is an unclear type, and it probably wraps or stands for a database handle. The class already imports `android.database.sqlite.SQLiteDatabase`, and the hooks write headers, footers, ranges and segments into `root`. That points to `androidx.sqlite.db.SupportSQLiteDatabase` as the real type. I'm choosing the support interface over the framework `SQLiteDatabase` because it is an interface and works with Room-style wrappers. The same cleanup replaces `le6`/`ae6` with Gson's `JsonWriter`/`JsonReader` in `u5c`.

I am only changing the parameter type. The names, the `int index, int field` arguments, the `IOException` clauses and the empty default body of `onAttachedToRecycler` all stay as they are. Every subclass override and every call site that passes a `p55` still needs a look and an update, and any extra behaviour `p55` provided has to be mapped over. A test should check that a concrete helper compiles against the new signatures. It should also check that writeHeader, writeRange/writeSegment and writeFooter are called with the same database instance.